NodeNullLambda's default branch still treats WelfareManager.vipFlag as an opaque u70.o1_2 and clears it through an unclear i(null, …) call. It also imports WelfareManager from app.welfare, which no longer matches where the class lives. The branch should read as an ordinary state-flow reset to false, consistent with the surrounding callbacks.

Right now the default branch of invoke reads WelfareManager.vipFlag into a u70.o1_2 local and calls vipFlag.i(null, Boolean.FALSE), then returns Unit.INSTANCE. The other branch builds a JSON object and is unrelated. Sibling callbacks such as ResetAndNotifyAction, PostLogInvoker and DismissFlagEffect are moving the same pattern to kotlinx.coroutines.flow.MutableStateFlow and setValue. So I type the local as MutableStateFlow and call setValue(Boolean.FALSE). The intent is the same: the VIP flag ends up false. I switch the import to welfare.WelfareManager, which is where the class is now referenced from.

I still need to check that WelfareManager.vipFlag is declared as a MutableStateFlow in its new package. If it is not, this branch will not compile. Nothing else in the file should change. A test should call invoke with a kind that reaches the default branch, whatever value the switch uses for it. It should check that the branch returns Unit.INSTANCE and that WelfareManager.vipFlag.getValue() is false afterwards, including when the flag started as true.